The social feed tests do not cover a signed-in user who has not yet verified their email address. When such a user tries to like a post, the feed should stop and ask them to verify. From that prompt they should be able to request the verification mail again. Without a test, this path can break silently, for example if the prompt never appears, the resend does not reach the backend, or the prompt stays open afterward.

The existing social feed tests drive the app through AppRunner and its fake backend. They log in, open the feed module through the drawer, and act on posts, such as deleting comments and checking that the backend received DELETE /social/comments/. None of them set up an unverified account. I can create one with the backend's social().addUser by passing false as its last argument, where the accounts test passes true for a normal user. I then log in, restart the launcher activity, and find the drawer entry whose module ID is "120". After clicking it and idling, I fetch the fragment by the "120" tag and locate socialFeed_recyclerView.

The action that needs verification is a like, so I reuse the likes(feed) helper and click socialFeed_likes on the first child. The dialog is held in the fragment's alertDialogVerify field. Rather than search for the window, I read that field through ModulesTest.field, which probably means the test depends on that field name staying stable. The test should pin down three things. The dialog is showing after the click. Clicking socialFeed_dialog_cvResend adds exactly one entry to the backend's mails list, which I count before and after rather than assume starts at zero. The dialog closes after the resend. Each click is followed by an idle so the async backend calls finish before I assert.